The success dialog offers only an "OK" button, so a user who just had a good experience has no direct way to rate the app from there. Add a "Rate Us" choice next to "OK" in that dialog, running its own action, so satisfied users can leave a rating right away.

Today `k` in `b_2` builds a "Dialog" node holding the localized title, the message and a single "OK" button wired to `onOk`, which closes the dialog after the interstitial ad. The third parameter, `onDismissRequest`, is accepted but never attached to anything, because the screen tree has no control for a tap outside the buttons. So the dialog has no way to offer rating, and one lambda slot goes unused.

Rather than add a seventh parameter, I'll repurpose that slot: rename it `onRate` and place a "Rate Us" button, bound to `onRate::c`, before "OK". This keeps the signature arity, so callers compile unchanged, but every caller probably passes a dismiss handler there today. Each call site still needs a look, and should pass a rate action instead. The doc comment must describe the new button. A test should find the dialog, check that it contains the title, the message, "Rate Us" and "OK" in that order, and check that clicking "Rate Us" runs only the rate callback and clicking "OK" runs only `onOk`.